The location test never checks using an inventory item on a hotspot. That path can break without anyone noticing. Add coverage for it: picking up an item, a target that refuses it keeping it held, and the right target accepting it and running its page.

The test already walks the cursor around a location and checks page changes, ownership and the pending-save flag. It never selects an item from the bar and fires it at a hotspot. I want to extend the same test method rather than write a new one, because the state it leaves behind is exactly what this scenario needs: page 2 is on top and item 3 is not owned. The steps are as follows. Moving to the bar should put inputState at 0x2762, and FIRE there should select the Coin, whose inventory entry is 2 * 6. Firing it on the Door at 105, 40 should change nothing: the top page stays 2, item 1 is still owned, and selectedInventoryIndex stays 1.

Then I select the Key (1 * 6) and fire it on the Door. That should consume it, so owned(1) becomes false. It should clear the selection to -1 and run the Door's page for that item. The last check is that the page actually executed. I read it through stateFlags for currentSlot - 1, masking off the top bit with 0x7FFFFFFF, and probably expect the line to be 0 there. Both FIREs on the Door need a sleep of 500 so the page work settles before the asserts.